In the camp-war message codecs (C0352 through C0356, request and response), the first int argument of the `unpack` overloads is named `dataSize`. The comments and the skip-id path treat that value as the already-consumed commandId, so the name misleads anyone reading or calling these codecs. The parameter should be named for what it actually carries, consistently across all of them.

Each codec has a public `unpack(int, value, in)` that is documented as being used when the commandId is already consumed. It delegates to a private `unpack(int, value, in, __isSkipId)` with `true`. The other public overload passes `0` with `false` and reads the commandId itself through `readShort`. In the private method the int argument is never read in the lines I touch. It is just threaded through. Calling it `dataSize` suggests a length field that bounds the read, and nothing here does that. Renaming it to `commandId` matches the comments and the skip-id semantics.

This is a rename only. Parameter names are not part of Java method signatures, so overrides of the `ByteCodec` methods and any callers keep compiling. Behavior stays the same, and the literal `0` in the no-skip path is unchanged. The same rename goes into every sibling camp-war codec, including C0356's PK-result response, so the family stays uniform. The base class's declared parameter name still needs a look for consistency. No new test is needed. Existing round-trip pack/unpack tests, if any, should still pass unchanged.